Some local variables in the activity alerts adapter have names that do not match what they hold. The span with the agent's activity text is called `ss2`, and the fallback logo drawable is called `ordinaryDeal`. This makes the bind code harder to read and maintain. The wanted outcome is that these locals get descriptive names, with no change to what the list rows show or how they behave.

In the adapter's bind method, the row label is built from a name span plus a second span that holds a leading space and `bean.AgentActivity`. That second span is called `ss2`, which says nothing about it. Further down, when `AgentActivityImage` is null or empty, the code loads `R.drawable.bg_logo_new` into a local named `ordinaryDeal` and sets it on `imgActivity`. The name is unclear here because the drawable is just a placeholder logo. I'm renaming them to `activityText` and `placeholder`. The same `ordinaryDeal` placeholder pattern appears in `ConnectionsDetailsAdapter`, so I'm renaming it there too, keeping the naming consistent across the adapters as part of the same cleanup.

This is a pure rename of method-local variables, so I'm not extracting helpers or changing how the label or fallback image is built. The concatenation order, the leading space, the span styling, the per-bind font loading and the null-or-empty check all stay exactly as they are. Both names are local, so nothing outside the method refers to them. No new test is needed. An existing rendering check would probably confirm that the label still reads "First Last activity" and that the logo still shows when no image is given.